The shared helpers (the singleton data holder, the language utility, the ciphers and the dp helper) are moving to idiomatic Kotlin, with values exposed as properties instead of Java-style getter methods. The Kotlin API layer and the screens that call them still use the old getter calls. They also still use the deprecated `toLowerCase()`. As a result the project no longer builds cleanly. Callers should use the property-style access. Every request should still send the same app secret, language and device-type values as before, so login, WeChat binding, alumni queries, email portal and push registration keep working.

Right now the API object builds its SSO, WeChat and alumni requests by calling `SingletonData.getAppSecret()` for the appsecret body parameter. It calls `Util.getCurrentLanguage()` to fill the `{lang}` placeholder in the email portal URL. It lowercases the push provider name with `toLowerCase()` before looking it up in `providerMap` to pick the device type. Other call sites follow the same patterns: the app list, course binding, information sources, the alumni query and the classmates screen. So do `TrippleDesCipher.getSingleton()`, `RSACipher.getSingleton()` and `getDp(n)`.

The need comes from those helpers becoming Kotlin declarations with `val` properties. Kotlin only offers property syntax for Java getters, so once the holder is itself Kotlin, a call like `getAppSecret()` no longer resolves. I'm switching every call site to `SingletonData.appSecret`, `Util.currentLanguage`, `TrippleDesCipher.singleton` / `RSACipher.singleton`, and the `n.dp` extension. I considered keeping `@JvmName` or explicit getter functions so the old calls survive. That would leave two spellings of the same thing and gain nothing for Kotlin callers, so I'd rather move everything to properties in one pass. I still need to check that any remaining Java callers either go through the generated getters or are converted too. The app list callback now receives a read-only list, probably because of a signature change in the same migration. It needs `toMutableList()` before `checkNewList`.

`toLowerCase()` is deprecated in favour of `lowercase()`. The two are not exactly equivalent. The old call used the default locale, and `lowercase()` uses `Locale.ROOT`. On a device with a Turkish-style locale, a provider name containing "I" could previously lowercase to a dotless i and miss its `providerMap` key. With the root locale the lookup becomes locale-independent, which is what a fixed key table wants. The same reasoning applies to the `startsWith("http")` check in the app list.

Beyond that, the values sent must not change. The appsecret parameter and the encrypted authid/authsecret are built exactly as before. The language string substituted into the email URL, and passed as `locale` to the alumni URL and to `api.bind`, must still be the same "zh"/"en" style code. The classmates screen still compares it against "en".

A test should pin down a few things. The appsecret body parameter of the login request should equal the holder's value. The email URL should have `{lang}` replaced by the current language. Mixed-case provider names such as an upper-case variant should resolve to the same `deviceType` as the lower-case key, even with a non-English default locale set. The dp conversions in the classmates screen should still produce the same pixel sizes as before.